Our launched-app Robolectric tests wait for UI changes by moving the Compose clock, but state that is written outside composition (for example by the database or by view models) does not always reach the screen. In later tests in the same process, that state is never announced, so checks can time out or fail depending on test order. The base test class should offer waiting and retrying that every launched-app test can share and that sees such writes. Tests like the home-notes test should stop carrying private copies of this logic.

Right now the base class has only waitFor(text). It loops for up to ten seconds, calling advanceTimeBy(100) and sleeping 20 ms until a node with the text exists, and then asserts with onNodeWithText. HomeNotesTest carries its own private eventually and step helpers, where step runs ten such frames. The cause of the flakiness, as I understand it, is that Compose starts the global observer that sends apply notifications for snapshot writes made outside composition only once per process, and only for the first test's app. In any test after that, a write from a database thread sits unannounced, and advancing the clock alone never recomposes.

So the shared step should call Snapshot.sendApplyNotifications() before each frame, and then advance 100 ms and sleep 20 ms as before, so the database threads keep running in real time. It takes a count, defaulting to one, and HomeNotesTest keeps its old pacing by calling step(10). I am moving eventually into the base class too, taking its loop from HomeNotesTest: it retries a check that throws AssertionError, rethrows once ten seconds have passed, and steps between tries. waitFor then becomes eventually wrapped around an assertTrue on onAllNodesWithText, with a readable message. That drops the separate final assertExists and the onNodeWithText import.

In HomeNotesTest, the private eventually and step go, along with the onFirstClick extension, which is only inlined as [0].performClick(). Every step() call there becomes step(10). The tests themselves should show that the fix works: the home-notes assertions on ordering, layout and trash should pass regardless of which test runs first in the process.